The date-time iterator keeps its position as a full date-time even though skipping and comparison work on instants, and every step converts it back to an instant. Its position should be kept as an instant, with the same sequence of returned values and the same skip behaviour.

Right now `current` is a date-time that only exists to be turned into an instant. `next()` calls `current.toInstant()` before advancing, and calls it again on each pass of the skip loop. `remove()` adds `current.toInstant()` to `skipThese`. The value handed back is rebuilt from the instant with `toDateTime()`, so the date-time's own zone is never used. If I store `current` as an `Instant`, those conversions go away and the set holds exactly what the field holds, which is cleaner than keeping both forms in step.

The field declaration, the constructor, `ensureCurrentNotNull()` and `hasNext()` need to be changed to match. I also need to confirm that `iterationSize` is a type `Instant.plus` accepts, such as a duration. A period-style amount would not carry over.

Tests should check that the returned date-times match the old ones, and that the end bound still holds. They should also check that after `remove()` the next instant is skipped by exact equality, not the one just returned.